The scheduling classes refer to their collaborators through short, unclear type names such as e_2, m_2, u4.h_2, v4.e_2, b5.c_2, p_2 and c5.a_2, and DefaultScheduler's entry point is a method called a. This makes the code hard to read and keeps it from lining up with the public datatransport runtime and Dagger APIs it is meant to work with. DefaultScheduler should plug into that runtime as its Scheduler, and its behaviour should stay exactly as it is today.

Right now DefaultScheduler implements e_2 and keeps an executor plus four collaborators: backends (v4.e_2), eventStore (b5.c_2), jobScheduler (p_2) and runner (c5.a_2). Its one public method, a(m_2, u4.h_2, s4.h_2), returns at once and hands SchedulerTask.create(this, transportContext, callback, event) to the executor. The logger is deliberately named after r_2's class so that it follows that logger's settings. None of these names tell a reader which role each type plays, so I will map each one to the runtime type it stands for. That gives TransportRuntime for the logger, Scheduler as the interface, TransportContext and EventInternal, TransportScheduleCallback, BackendRegistry, EventStore, WorkScheduler and SynchronizationGuard.

Because the class implements the interface with @Override, the method also has to become schedule, or it will no longer match. I am not adding adapter or wrapper types that translate between the old names and the new ones. That would only add indirection over what is purely a naming problem. Field names, constructor parameter order and the executor call stay as they are, so nothing changes at runtime. The logger is still keyed to the runtime class, now TransportRuntime.

The rename has to cover all the sibling classes together. DefaultSchedulerFactory and UploaderFactory move to Factory and Provider. ExecutionTask becomes a SynchronizationGuard.CriticalSection whose execute calls persist and then schedule(transportContext, 1). SchedulerTask takes the typed fields. Any other caller of the old a(...) still needs a look. A test should pin down four things: schedule returns without running the task inline, the callback fires from the executor, ExecutionTask persists before it schedules with attempt 1, and the logger name equals TransportRuntime's class name.